The auto-rotate button in the toolbar's "more settings" panel can show a stale state. If the system auto-rotation setting changes while the panel exists, or changes between showings, the button does not reflect it. It should always match the current system setting while the panel is visible.

ToolBarMoreSettingView already imports ContentObserver and Handler and has a settingsObserver field, and it overrides onDetachedFromWindow, which only calls super. Nothing registers that observer for the accelerometer-rotation setting, so the rotation button is probably only set once and never updated. The fix is to tie the observer to the view's attachment. In onAttachedToWindow I call refreshRotationButton() so the state is correct at the moment the view appears. Then I register settingsObserver on Settings.System.ACCELEROMETER_ROTATION without descendants. In onDetachedFromWindow I unregister it.

I am choosing attach and detach over the constructor because detach is the only matching teardown point. A constructor registration would never be undone and would leak the view. The observer's onChange still needs a look, to confirm it calls refreshRotationButton and that its Handler posts to the main thread. A test should toggle the setting while the view is attached and check that the button updates. It should also check that after a detach and re-attach the button shows the current value and no second callback fires.